Our intent launches pass flags as raw integers like 67108864, with a comment here and there explaining what each number means. That is hard to read and easy to get wrong. The flags should read by name, so the comments that decode the numbers are no longer needed.

In OpenAssociateAccountListener the intent to AssociateAccountOverviewActivity gets its flag as the literal 67108864. The comment above it has to explain that this is the clear-top flag before it can say anything useful, which is that the page is logged by its id after the start call. The same literal shows up in many listeners and launchers across the project. Some of those sites carry a decoding comment and some carry none.

I'll use the named Intent.FLAG_ACTIVITY_CLEAR_TOP everywhere. That keeps the value, so behaviour does not change: request code 1, the PageLogger call and the transition all stay as they are. The comment keeps only its note about logging. Combined values need care. 100663296 is clear-top plus forward-result, so I'll write it as an OR of the two names rather than guess at a single constant. The separate no-animation flag becomes its name too. A test would only confirm that the flags on the started intent are the same values as before.